When the AR engine finishes initializing, the tracker's onInitARDone is posted through whatever activity was last attached to the listener, not the activity that started the init. If that activity is unset or different, the completion callback misfires or crashes. It should always arrive on the initializing activity's UI thread.

Right now initAr takes an activity parameter and uses it for Vuforia.setInitParameters, but once tracker init and data load succeed it posts onInitARDone via this.activity.runOnUiThread. That field is set only by attach. If initAr runs before attach, the field is probably null and the post throws. If attach has since switched to another activity, the success report goes to the wrong UI thread. The attach Javadoc even documents that coupling: init completion goes through the attached activity's UI thread.

The fix I'm going with is to use the activity that was passed to initAr when posting. I considered calling attach from inside initAr, but that would overwrite session state as a side effect, so I'm not doing that. The doc comments move along with the behavior: the UI-thread note leaves attach and goes onto initAr. Other callers that rely on attach being called before initAr probably need a look. A test should call initAr without calling attach first and check that onInitARDone(null) is run on the given activity's UI thread.